The add/edit competition record screen for athletes no longer fits the code around it. The record-loading callback and the click and dialog helpers expect different names for the date, score-info, rank, group and sword-type fields than the activity declares, so the module does not compile. The screen also still reads the athlete name and record id from intent fields that the shared intent-parameter object no longer provides. The screen should build again, take the athlete id and the optional record id from the generic parameters, and keep opening in add or edit mode as before.

Right now AddAthleteScoreActivity declares timePicker, scoreInfoView, sortView, groupNameView and swordTypeView, and keeps the selected date in contestTime. AthleteRecordCallback instead writes to activity.contestDate and sets activity.infoView and activity.rankView. Before that it was trying to write a sportTime property that the activity never had. The outside code and the activity disagree, and the callback is where the rest of the module has already settled on a naming. Renaming in the activity is cheaper than touching every caller. So the date helper becomes dateHelper, the views become infoView, rankView, groupView and swordView, and the date field becomes contestDate. The DatePickerHelper callback inside onCreate has to write into contestDate and show it in timeView.

The intent parameters are the second break. onCreate reads params.athleteName and params.recordId. OpponentDetailActivity is moving from regCode/eventCode/refreshKey to stringParam1..3, which suggests the intent-parameter object has become a generic holder. I'll take stringParam1 as the athlete id and stringParam2 as the record id. The screen stops working with a name and works with an id, so athleteName goes away and athleteId takes its place. I also need a regCode field, because the save path probably needs it. Where it gets filled still needs checking. Whatever starts this activity must now pass the athlete id first and the record id second, and I need to check those launch sites.

The click and dialog listeners (AddAthleteScoreClickListener, AddAthleteScoreDialogListener) are probably written in Java. BaseAthleteInfoActivity and MatchAnalysisActivity are getting @JvmField on the fields their helpers touch. I'll do the same here for recordId, athleteId, regCode, contestDate, category, sex and swordType so Java reads them as plain fields and not through getters. sort and groupName I'll leave as ordinary properties unless a Java caller turns up. I'm also adding a requestCode constant to the companion next to DEFAULT_FLAG, so a listener that launches a sub-screen for a result, such as the group-name picker, has one value to compare against. An alternative would be to have the callback and listeners use the old names, but the shared naming is already spread across several files, so aligning the activity is the smaller change.

On edge cases: the add-versus-edit decision still depends only on recordId.isBlank(). If a caller leaves out the second string parameter, it must default to an empty string and not null, or edit mode could be chosen wrongly. That depends on how stringParam2 is declared, which I'll check. The date text colour and format string stay the same. Only the field that holds the date changes.

For testing, the key things are these. Starting with just an athlete id shows the "add competition career" title and an empty form. Starting with a record id goes into edit mode, and AthleteRecordCallback fills timeView, infoView and rankView from the loaded record. Picking a date updates both contestDate and the visible text. The whole module, including the Java listeners, has to compile against the new names.